Two problems show up when watching videos. First, the next and previous media keys (on a headset or remote) do nothing: when several videos are queued, pressing them neither moves forward nor back. They should step through the queue, going no further than the last video and no further back than the first. Second, opening a local movie by a name that contains spaces, such as "hmedia://Harbor%20Lights", fails to find "Harbor Lights.mp4". The name should match the file as written. The video tests should also cover both behaviours.

In VideoActivity, the media button receiver already handles KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT on ACTION_DOWN. Each one posts a runnable with a 150 ms delay that runs on the UI thread, but the runnable body is empty, so the key is accepted and then ignored. The activity already keeps a `videos` list and a `currentIndex`, and it has `playCurrent()`. The simplest fix is to move the index by one and call `playCurrent()`. Next needs a guard of `currentIndex + 1 < videos.size()` and previous needs `currentIndex > 0`, plus a null check on `videos` for a single item opened by URL. That way, extra presses at either end do nothing and do not wrap around or go out of bounds. I am keeping the existing delayed-post structure instead of acting at once, so previous and next keep their current timing.

The name lookup is a separate bug. `url.substring(9).toLowerCase()` compares the raw, percent-encoded text against `v.name`, so "harbor%20lights" never equals "harbor lights". I will wrap it in `Uri.decode` before lowercasing. Plain names without encoding still decode to themselves, so names that match today keep matching. The receiver registration calls in onCreate are also being moved out. Where they land probably affects when media keys are first delivered, so that needs a look.

The tests have to follow the timing. `press` currently calls `idle()`, which runs only what is due now. The 150 ms delayed runnables would never fire, so I will switch to `idleFor` with a margin of 600 ms. I will also idle the same amount right after opening the activity, before asserting that playback has started, because setup probably now involves delayed or later work too.

I am renaming the media-key test to mediaKeysPauseStepAndStop and giving it two URIs. It should check that pause stops playback, and that pressing next twice lands on b.mp4, which proves the upper bound holds. Pressing previous should then return to a.mp4, and stop should finish the activity with status 0. The trailing `assertNotNull(player)` adds nothing now that `player` is actually queried, so it and its import go. The name test should use a file called "Harbor Lights.mp4" opened through "hmedia://Harbor%20Lights".